The order-status list for water, electricity, gas and property orders has two paging problems. If loading a later page fails, the page counter stays advanced, so the next pull-up skips the failed page and those orders never appear. Also, if the user leaves the screen before a request returns, the success callback still tries to update the list and can crash the app. A failed later page should be requested again on the next pull-up, and a reply that arrives after the screen is gone should be ignored without crashing.

Each order type sends its own request, and each request has onSuccessd and onFailure callbacks. Both callbacks dismiss loadingDialog and call clv_orderstate.onRefreshComplete. On success the code merges the new page into the matching cached list through page(...), switches to the empty view when nothing comes back, sets isLoadMore, and rebuilds the list views. On failure it only clears the dialog and the refresh indicator. pageNum is probably incremented before a pull-up request is sent, so a failed request leaves it pointing one page past the last page that actually loaded. The next pull-up then asks for the page after that, and the failed page is lost.

I could move the increment so it only happens on success, but that means touching every place that builds a request. It is simpler to undo the step in each onFailure. I guard it with pageNum > 1 so that a failed first load or a failed pull-down refresh never drops the counter below the first page. I need the same rollback in all four failure handlers, water, electricity, gas and property, so no order type keeps skipping pages.

For the crash, the success handlers build views and adapters, and that probably needs a live activity. When the fragment is detached, getActivity() returns null. I return early in that case, but only after dismissing the dialog and completing the refresh, so those cleanup steps still run as they do today. Skipping page(...) in that case also means the cached list is not merged. That is fine, because a fragment that comes back reloads its data anyway. A stricter option would be to cancel requests when the fragment is destroyed, but that depends on the network layer supporting cancellation, which still needs a look. The null check is local to each callback and easy to follow.

A test should check these cases. A failed request for page 2 followed by another pull-up should ask for page 2 again. A failure while pageNum is 1 should leave it at 1. A successful reply delivered after the fragment is detached should not crash and should not change the cached lists. Each of these should be covered for all four order types. The existing behaviour on failure should stay the same: the views and isLoadMore are left unchanged.